Each time a user picks a genre in the streaming screen, a fresh switchMap observer is attached and the earlier ones stay alive until the view is destroyed. Stale observers keep reacting to later genre messages and pile up. Only the current selection should be observed.

Right now StreamingFragmentClosure sets the genre id on genresViewModel.message, then builds a new Transformations.switchMap over that message with GenreSwitchFunction and observes it on viewLifecycleOwner with a GenreSelectionObserver. Nothing ever removes the previous switchMap's observer. Every earlier observer stays attached to the same message source, so each new pick wakes all of them, each with its own stale genreName. The fragment also installs a new spinner listener for every genre list it gets, so a field on the fragment rather than on the closure is the natural place to remember the last one.

I'll give StreamingFragment a nullable genreSelection LiveData field. Before building the new switchMap, I'll call removeObservers with viewLifecycleOwner on the old one, then store the new one. The null-safe call covers the first selection. Removing observers is cheaper and clearer than deduplicating inside the observer. A test should select two genres in a row and check that only the latest GenreSelectionObserver reacts to the second message.